On the folder list, choosing "Play" or "Play as audio" from a folder's bottom sheet can run before the playback service has bound. The playlist and current video then get set up against a service that isn't there, and things go wrong. Until the service is bound, those two options should do nothing and leave the sheet open, as they already do for an empty folder. Separately, the ad shown when a folder is opened should not depend on the adapter's host being the folder-list screen, so the adapter works under any hosting activity.

Today playFolderVideos and playFolderAudio check only that the folder is non-null and has a non-empty video list. After that they write playlist, mediaCache and currentVideo into the shared PlaybackManager. The audio path also turns on audio mode in PreferenceHelper before loading. Nothing checks whether PlaybackManager.getInstance().service is set yet. A tap that lands before the bound connection arrives therefore starts playback setup with no service behind it. The fix is to add `service != null` to the same guard in both methods. The early-return behaviour is already documented: the dialog stays open and nothing changes. A tap before binding then acts exactly like a tap on an empty folder, and no preference or manager state is touched. I'd rather have this silent no-op than queue the request for later, because the user can simply tap again once the service connects. I'll extend the javadoc to mention the unbound case.

A related change affects BaseVideoActivity.onDestroy. It will now always unbind, because onCreate always binds. That means `service` being null no longer means "never bound", only "not yet connected". This guard is the right place to handle that state.

In onFolderClicked, the ad branch casts this.activity to VPLAY_FolderListActivity for both AdManager.getInstance and showAd. Under any other host that cast would throw. The code presumably works because AdManager accepts a plain activity, though I should confirm its parameter types before dropping the cast. The javadoc line about needing that activity type goes away. The callback still writes VPLAY_FolderListActivity.resumeAdFlag, which is a static field, so it is unaffected.

For tests, I'll set manager.service to null and choose both "Play" and "Play as audio" for a folder. The test should assert that no activity starts. It should then restore the service and check that "Play" opens the player screen as before.